Several list fragments, including the meeting list, the home page and the two data lists, override lifecycle callbacks and reach their hosting activity through short, unclear method names such as g(), j() and r(). They do not line up with the standard Fragment API, so the code cannot be read or checked against the framework. I want these fragments to use the normal Fragment lifecycle callbacks and the usual way of getting the hosting activity, with their behaviour unchanged. That way they build cleanly against the fragment library, and the next person can see when each piece of code runs.

Right now MeetingListOneFragment overrides g() and j(), and every place that needs a Context calls r(). That covers building the LinearLayoutManager, converting 1dp to pixels for the item decoration, the network check in loadData, the error toast and opening the article detail in the click handler. The @Override annotations only hold if the base Fragment has methods by those names. The meaning of those names is unclear, and reading the code does not tell you which lifecycle stage each block runs in. HomeFragment, DataOneFragment and DataTwoFragment follow the same pattern, so this is a shared problem.

From how each method is used, I read g() as the fragment's destroy callback, j() as the view-teardown callback and r() as the hosting-activity accessor. So I map them to onDestroy(), onDestroyView() and getActivity(). Every super call goes with its override. I change only names, not bodies, and do the same in the sibling fragments so the whole set stays consistent. HomeFragment also has banner callbacks named b() and a(). Their roles are holder creation and item click, so they get the matching names createHolder() and onItemClick(). I could have added a small helper that wraps the activity lookup, but the fragments already call a single accessor at each site, so a direct rename keeps things simpler.

The onDestroy body still calls presenter.onStart(). I leave the bodies as they are in this pass, but whether that call belongs in the destroy stage still needs a look. onDestroyView() only delegates to super, so I keep it for clarity. The item decoration class is also named g, and it is a separate type that I leave alone. getActivity() can return null once the fragment is detached. That matters for the toast in the error path and for the network check if a response arrives late. I should check whether r() behaved the same way rather than assume it did.

Beyond compiling, tests should confirm three things. The renamed callbacks are really invoked by the framework, which the @Override annotations help enforce. Tapping an ArtListBean row within the data bounds still opens the detail page with its id, title and share URL. And the offline path in loadData still ends both the refresh and load-more indicators.